Three IO behaviours in the Ruby interpreter fail scripts that work under MRI, and each needs a regression test in the IO test class. First, `$.` should read 0 before anything has been read, as it does in MRI. Second, after `IO.select` reports that a popen'd process has output, `read_nonblock(n)` should return everything already available up to `n` bytes, not a single byte. Third, writing to a popen'd child that has already exited should raise `Errno::EPIPE: Broken pipe` instead of failing silently. Scripts that rely on these MRI behaviours break today.

For the read path, the stream wrapper keeps a background one-byte `peek` so that `ready()` can answer select without blocking. When a read comes in while a peek is pending, the code joins the peek, stores that byte and returns `Math.min(c, 1)`. So a caller asking for nine bytes gets one, even when the rest of the line is already waiting in `in`. That matches what a test would see as `read_nonblock(9)` returning "a" instead of "ab\n". I want to keep the peek byte and then also read `Math.min(len - 1, in.available())` more bytes in the same call. Using `available()` keeps the call non-blocking, which matters for `read_nonblock`. At end of file the join gives a negative value, and I return it before touching the buffer.

For writes, when the child's stdin is a `PrintStream`, `write` and `flush` swallow the IOException and only set an error flag. That is why writing to `IO.popen('true', 'w')` after the child has gone says nothing. After flushing I check `checkError()` and throw an IOException with the message "Broken pipe". The existing errno mapping already turns that text into EPIPE. Some streams report the closed-child case with the message "Stream closed" instead. That text would otherwise hit the generic "closed" branch and become EBADF, so I match it exactly and send it to EPIPE, ahead of that branch. Only the exact message gets this treatment, so genuinely closed descriptors still give EBADF.

`$.` is simply unset until the first line is read. I initialise it to 0 next to the `$>` alias, where the standard globals are defined. The Kernel tests that check `$.` counting across ARGV files depend on the counter starting from a defined value, so they need a look too.

`fill()` currently blocks inside the channel read. A Java interrupt from `Thread#raise` would close an interruptible channel. I change it to wait while `!ready()` in short pauses that handle thread events, and only then read. The ThreadTest cases depend on this: a thread blocked in `gets` should show status "sleep", be raisable, and leave the pipe usable afterwards. `openFile` now also takes the raw args and the io, so it can parse mode and perm itself. Its callers need updating to the new signature, and I still need to check each one.

In the tests, `[$., f.gets, ...]` in `read` pins the initial 0 before any read. In the pipe test, the popen case runs `sleep 0.1; echo ab`, then `IO.select`, `sleep 0.1` and `read_nonblock(9)`. The select makes the peek exist, and the sleep lets the rest of the line arrive, so the test pins "ab\n" arriving in one call.

The error test runs `IO.popen('true', 'w')`, sleeps 0.3 so the child exits, then writes and expects "Errno::EPIPE: Broken pipe". Both of these rely on timing. Each sleep leaves a margin over the child's own delay, but the tests could still flake on a loaded machine. I accept that because the message and results are exact.